The conversation loader, along with several other screens and helpers, builds throwaway debug strings such as "c:" plus the cursor or "size:" plus the list count, and never uses them. They are clutter that costs allocations on every load. They should go, and behaviour should stay the same.

In the loader, `new StringBuilder("c:").append(c)` runs after each cursor query, once for messageThreads and once for contactThreads. `new StringBuilder("size:").append(conversationList.size())` runs before the list is emitted. The result of each is discarded, so they probably look like logging calls whose logger went away and left the string building behind. Appending the cursor calls its toString. Appending the size calls only size(). Neither changes state, so dropping them cannot change which conversations are filled, whether cursors close, or the onNext/onComplete sequence. I could route them to a real logger instead. Several others append tokens, jids or Facebook JSON, though, and nobody reads these today, so plain removal is the right choice.

The same pattern turns up in many other classes, so I'm clearing it everywhere in one pass. Where a callback body becomes empty, as in SayHiHelper's consumers, it has to stay as a no-op. In GameActivity, the removed builder that appended getStringExtra("server") and called its own toString means that extra is now read only once. No test needs new coverage. Existing loader behaviour, including emitting an empty list, should simply still hold.